The report screen is out of step with the rest of the app. History, downline and DMR history have all moved to the shared network check and the common request constants. The report screen still uses the old network helper, the old per-screen constant names and a separate vector-drawable setup class, so it is the one screen left on the old conventions.

Bring it in line. The main and DMR reports should build their requests, check connectivity, format dates and set the toolbar title the same way the other screens do. Loading reports should work for the user exactly as before.

Right now ReportActivity checks connectivity through AppUtils.network.isNetworkAvailable. It uses AppConstants.PROGRESS_MESSAGE for the progress text. It builds the request map from PARAM_USER_KEY, PARAM_FROM_DATE, PARAM_TO_DATE and the COMMON_PARAM_KEY/VALUE pair, then sends it to MAIN_REPORT_URL or DMR_REPORT_URL. Dates are formatted with DATE_FORMAT, the toolbar title comes from REPORT_TITLE, and a static initializer enables vectors through AppCompatConfig. The history, downline and DMR history activities have already moved to a standalone NetworkUtils.isNetworkAvailable and a shared constant vocabulary: msgPleaseWait, keyUserId, keyDate1, keyDate2, keyFormat with keyJson, and named endpoint URLs. This screen is the one that still depends on the old names.

The fix is to point every reference at the shared vocabulary and leave the control flow alone. The network check becomes NetworkUtils.isNetworkAvailable and the progress text becomes msgPleaseWait. In both requestMainReport and requestDmrReport the user, date and format entries become keyUserId, keyDate1, keyDate2 and keyFormat/keyJson. The endpoints become urlTodaysReport and urlTodaysReportDmr. The date pickers and the initial fill of both date fields use apiDateFormat, and the toolbar title uses titleReports. For vector support I'll call the support library directly with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the same static block, rather than keeping a project wrapper around it. With that, the imports of AppCompatConfig and AppUtils can go.

One value needs care. The user entry was filled from session.getUserKey(), and I'm switching it to session.getToken(). The other screens fill keyUserId with session.getUserId(), so it still needs checking that the report endpoints expect the token under that key and not the user id. Getting this wrong would leave the request well formed but return empty or rejected reports. Each of the other renames is one-to-one. The only extra check is that each shared constant holds the same string the old one did, since the server matches on those parameter names.

The date format matters twice over, because the same string the pickers put in fromDate and toDate is what gets sent as the date range. apiDateFormat has to produce what the report endpoints parse, or every request silently asks for the wrong range. The picker callbacks still build a Date from "month/day/year", adding one to the 0-based month, through the deprecated Date(String) constructor. They still store the 0-based month back so the picker reopens on the last pick. I'm not touching that logic. Both fields still start at today, so the first report still covers a single day.

The offline branch stays the same: it shows the MessageDialog with the oops title and the network_conn text and returns. The early return after sending the request also stays, so only one path runs. Other files across the app are moving to the same names, and I expect the old constants and the AppUtils network helper to be removed. So any other caller of REPORT_TITLE, DATE_FORMAT or the old URLs needs a look to make sure nothing still depends on them.

A test should check the request map and endpoint for each report. The main report should go to urlTodaysReport and the DMR report to urlTodaysReportDmr. Each map should contain exactly the user, two date and format entries, with the given from and to strings passed through unchanged. It should also check that with no network no request goes out and the error dialog appears. Finally, after creation both date fields should hold today's date in apiDateFormat.